The layout sizing helpers have names that do not say what they do, and that has already led to mistakes: a stats row uses a vertical spacer where it needs a horizontal gap. Helpers should be named for their effect, so layouts read correctly and stay right.

Here, `ColorAndUiHelpers` takes `Dimens.fullWidth` as the base modifier for the two car drawings and then applies `UiUtils.aspectRatio`. One uses the fixed 5.882353 ratio and the other uses `widthUnits / 0.17F`. The name `fullWidth` only loosely says "fill the available width". A sibling helper, `sizedWidth`, is used where the intent looks like a height, for example a chart strip and spacers between stacked rows. In `StatsScreensKt`, a title/value row gets a 16-unit spacer from `Dimens.height` even though the gap between those two children is horizontal. My reading is that the confusing names led to that mistake.

I am renaming the field to `fillMaxWidth` and moving height-like callers to `height` rather than adding aliases. Aliases would leave the misleading names available. In this file only the field reference changes, and the aspect-ratio math and its comments stay as they are. I still need to check every other use of `fullWidth` and `sizedWidth` across the project. A check should confirm the car drawings still span the full width, and that the stats row now has its gap between title and value.